Several POST helpers in our HTTP utility send broken requests. With the URL-connection POST, the session cookie is applied only after the connection is opened, so it never reaches the server. The raw-socket POST drops the query string from the request line, sends no cookie, computes Content-Length in characters rather than bytes, and sends a single space instead of the form parameters. The multipart upload can leak the file input stream when a read fails, and after an exception it can return partial response text. All of these should behave correctly so that authenticated and non-ASCII requests work.

In the URL-connection POST, `conn.connect()` runs before the `cookie` request property is set from `sessionID`. Request properties have to be set before the connection is opened. Setting them afterwards either throws or has no effect, so the session is lost. The fix is to move `connect()` below the cookie block. Nothing else in that method needs to change.

The socket-based POST has four separate faults. The path is built as `url.substring(end, Qend)`, which cuts it off at `?`. The comment above it even describes this: the query string is never put on the request line. I'll take the path as `url.substring(end)` so the query string goes out, and I'll update the comment to match. `Qend` is still computed after that, so I need to check whether anything else uses it. The body currently writes a literal space, and it should write `param`. No Cookie header is sent. I'll write one when `cookie` is non-null. I'm assuming that value is in scope for this method, and I need to confirm it. Content-Length uses `param.length()`, which counts characters. Any multi-byte text in the parameters would then be under-declared. I'll use `param.getBytes(CHARSET).length` instead. This should match the charset the writer encodes with, so I need to check that `outputStreamWriter` uses `CHARSET` as well. I'm choosing to fix the hand-rolled request in place rather than route it through the URL-connection helper. The socket path is probably kept deliberately, and callers depend on its signature.

In the upload method, the file `input` is closed only after the copy loop finishes normally. If a read or write throws, the handle leaks. Wrapping the loop in try/finally closes it on every path. In the outer catch, `stringBuffer` may already hold part of a response. The method probably returns that buffer, so I'll clear it with `setLength(0)`, and a failed request then produces an empty result rather than a truncated one.

Tests should check the following:
- The cookie actually arrives with the URL-connection POST.
- The socket POST's request line includes the query string.
- The socket POST sends a Cookie header when one is given, and none when it is null.
- The socket POST's body equals `param`, and Content-Length matches the byte count for non-ASCII input.
- A failing upload closes its input stream.
- A failing upload returns an empty string.